The per-app data usage screen's result handling is hard to follow. Its names suggest the two values are download and upload traffic, but they are Wi-Fi bytes and mobile bytes. The exception variables are just numbered. Please give these clear, accurate names so the code matches the comment and what the screen shows. Readers should not misread which counter feeds which label. Behaviour must stay exactly the same.

The background task returns a Long array. The comment in onPostExecute already says that on the normal path slot 0 holds Wi-Fi bytes and slot 1 holds mobile bytes. Even so, the parameter is called aLong, and the formatted strings are netDown and netUp. That reads as download versus upload, which is wrong. The two RemoteException catches use e3 and e4, which mean nothing. I'll rename the parameter to sizes, the strings to wifiText and mobileText, and both catch variables to plain e. The two catches sit in different scopes, so reusing e does not clash. Other files in this effort get similar renames, but they don't depend on these local names.

This is a pure rename. dataUsageText still gets the slot 0 value and dataUsageText2 the slot 1 value. On versions below M, dataUsageText is still set to GONE. The fallback returns are untouched. One thing needs a separate look: the outer catch returns mobileSize in slot 0, so it would show under the Wi-Fi label. I'm not changing that here. A test should confirm that slot 0 reaches dataUsageText, slot 1 reaches dataUsageText2, and the pre-M branch still hides the view.